The JSON object class in the json package is named RequestParams, yet it parses and writes every kind of JSON object. That includes server answers, nested values and the objects found inside arrays, not only request bodies. The name misleads anyone who reads the HTTP client, the response callbacks or the tests. The class should carry a name that says it is a general JSON object, with its lenient getters and its parsing and writing behaviour unchanged.

Today RequestParams is a LinkedHashMap-backed JSON object. It parses from a String or a JsonTokener and rejects text that does not begin with '{'. Put with a null value removes the key. Its getters are lenient: a missing or mistyped value gives null, 0 or false, and getObject returns null unless the value is itself an object. The name is the only thing wrong. The class's own doc already calls it the body of a request and the answer of the server. HttpClient.parseResponse returns one, ResponseCallback.onResponse receives one, and wrap turns any Map into one. I rename the class to JsonObject so it sits beside JsonArray and JsonTokener. I don't add a subclass or alias under the old name, because that would keep two names for one concept.

The rename reaches every self-reference inside the class: the constructors, put's return type, getObject's instanceof check and cast, wrap's Map branch and the instanceof dispatch in the writer. Outside the class it reaches HttpClient's field, constructor, post, parseResponse and handleMessage, the ResponseCallback interface and each implementer, such as CrashCallback, NewCommentCallback and CommentsLoadCallback. Other callers probably exist too, and a full compile will catch any I miss. JsonTest keeps its assertions and only changes the type. It should still pin down three things: nested parsing with a byte-exact round trip of toString, absent keys and JSON null reading as null, and malformed text such as "[1]" or a missing colon throwing JsonException.